The food main form routes every event from its sub-forms (meals, food search lists, recipe editor, food editor, food view) with a switch on bare integers such as 1 to 10. Nothing ties those numbers to what each form actually fires, so anyone renumbering or adding an action in a sub-form can silently break navigation or cause a wrong cast. The comments beside each case are the only hint of meaning. I want the dispatcher to refer to each form's own named action ids so the link is explicit and checked by the compiler, with no change in behaviour.

Today actionPerformed in FoodMainForm checks which form sent the event and then switches on e.getID() using literal numbers. For the meals form these are 1 to 7 plus 9 and 10. The two list forms use 1 to 6, and the recipe search branch has no case 5. The recipe editor uses 1 to 6, the food editor uses 8, 9 and 10, and the view form uses 1 to 4. Each case has a short comment like "add item" or "view content", and those comments are the only documentation of what the number means. Several branches, such as edit recipe, edit content and view content for the meals form, cast getSelectedObject() without a type check. So a number that drifts out of sync with the sender can do more than misroute an event: it can throw a ClassCastException.

The sub-forms already declare named action ids: MealsForm, ListFoodsForm, EditRecipeForm, EditFoodForm and FoodViewForm. I plan to use those names in place of the literals, each qualified by the form class of the branch it sits in. I prefer this to adding a separate table of constants in FoodMainForm, because a second copy could drift from the senders in the same way the literals can. The ids should be owned by the form that fires them. A map from id to handler would be a larger restructuring than the problem needs. The switch keeps working unchanged as long as the labels are compile-time constants, so the constants have to be static final ints, and I need to confirm that they are.

The main risk is picking a name whose value is not the literal it replaces. I will check each one against its declaration. In the meals form, 9 is the "next" case that saves the meals table and 10 is back. In the edit food branch the values start at 8, not 1, so the names there must resolve to 8, 9 and 10. The list forms share one set of names across both search branches, which fits because both are ListFoodsForm instances. If two names in one switch had the same value, the compiler would reject the duplicate label. That gives a free consistency check on each form's id set.

One spot is easy to miss. The view form's delete path for a recipe builds a synthetic ActionEvent with source editRecipeForm and id 4, then calls actionPerformed on itself so that the recipe editor's delete checks run. That literal also has to become the recipe editor's delete constant, or the self-dispatch would quietly desync if the value ever changed. I will also scan the rest of the file for any other ActionEvent built with a raw id.

I am deliberately leaving the control flow alone. The unchecked casts, the missing case 5 in the recipe search branch, and the nested recipe edit that sets no return point all stay as they are. This change only makes the numbers readable. The nearby comments that still say "Cases 4, 5 and 7" will read oddly next to names, so I may reword them to refer to the actions instead.

A test should pin the routing down. For each sub-form, firing the named id should land in the same branch the old literal reached. For example, the meals save id should persist the table and advance the parent, the food editor's back id should show the return point, and deleting a recipe from the view form should reach the recipe editor's delete handling.